On the gift screen, the contact cursor stops working once it has been read: if the loader hands the same cursor back later, for example after rotation or on return to the screen, it can crash or yield no contacts. Separately, with no saved user the message field shows the literal text "null null". Both should just work: contacts stay readable, and the field is empty.

After building contactNameMap from the contacts cursor, the code calls cursor?.close() and then starts loader 1. This is probably the loader callback for the contacts query, and that cursor belongs to the LoaderManager. Closing it ourselves means a later redelivery, after a configuration change or a restart of the activity, gives back a closed cursor, and iterating it fails. The loader should keep ownership. I won't close the cursor; instead I'll call moveToPosition(-1) so the next pass, which starts with moveToNext, begins at the first row again. The LoaderManager still closes it when it swaps or resets. I should still check whether the loader-1 path also walks this cursor or closes it somewhere else.

The message prefill builds "${u?.firstName} ${u?.lastName}". When the "user" pref is empty or missing, Gson returns null, and string templates turn the null into "null", giving "null null". I'll make it an explicit check: the full name when u is non-null, otherwise an empty string. Tests should cover two things: with no stored user the field is empty, and contacts still load after rotation.